The distance behaviours type their user-location live data as holding a nullable LocationInfo. The view models expose location as a non-null MutableLiveData<LocationInfo>, so the two declarations don't match and the shared location source can't be passed in cleanly. The distance behaviours should accept that non-null location live data and observer type directly.

BaseShowDistanceBehavior declares its constructor parameter, its userLocationLiveData property, the stored observer and addLocationObserver all in terms of LocationInfo?. BaseViewModel declares locationLiveData as MutableLiveData<LocationInfo>. Because MutableLiveData is invariant, a MutableLiveData<LocationInfo> is not accepted where MutableLiveData<LocationInfo?> is expected. The fix is to drop the nullable type argument in every one of these places. I'm not doing casts at call sites or loosening the view model side, since the non-null form is the declaration the shared container already uses. The current value getter can still return null, because LiveData.value is nullable regardless of the type argument. getDistanceToMapObjectInMetres already takes a non-null LocationInfo, so that path is unchanged.

Every subclass constructor has to change the same way: Track, Webcam, ResortObject, LiftStation and Lift. The ShowDistanceBehavior interface's addLocationObserver signature probably needs matching too, and its callers still need a look. A test should confirm that a behaviour built on the view model's locationLiveData compiles and still re-registers the observer when userLocationLiveData is reassigned.